The playlist query helpers still call DAO, session and database members with unclear one-letter names, such as a().d().a(sql), b(cursor, 0) and property fields named playlistIdProperty.e. The rest of the data layer is being moved onto the standard greenDAO API. These helpers no longer match it, so they are hard to read and probably will not build against the updated DAOs. They should express the same operations through the normal greenDAO and SQLite calls: unlink every track from a playlist, unlink one track from one playlist, and load playlists with their track counts. Behaviour must stay the same.

Today the class builds SQL strings by hand and runs them through chains like mediaEntityDao.a().d().a(sql). The column names come from TrackPlaylistDao.Properties.playlistIdProperty.e and trackIdProperty.e, and rows are mapped with playlistDao.b(cursor, 0). The session, DAO and helper code around it now use greenDAO's real names: AbstractDao, AbstractDaoSession, queryBuilder, insert, load and readEntity. These unclear calls probably no longer resolve. I'll map each one to its obvious counterpart. The session-to-database chain becomes getSession().getDatabase(). Writes use execSQL and the track-count query uses rawQuery(sql, null). The property fields become Properties.PlaylistId and Properties.TrackId, probably greenDAO's generated names, read through columnName. Mapping uses readEntity(cursor, 0).

I considered rewriting the deletes with queryBuilder().where(...).buildDelete(), since the helper code uses the query builder for its count. I'm keeping raw SQL. The SQL strings, the logging and the existing comments stay exactly as they are. The ids are longs, so only digits go into the WHERE clauses. Only TRACK_PLAYLIST link rows are deleted; the PLAYLIST row and a track's links to other playlists stay. Keeping raw SQL keeps this a rename with no change in behaviour. In the track-count loop, an empty cursor still gives an empty list, and a null column 2 still falls back to 0.

Other files need a look. PlaylistDao must expose a readEntity(Cursor, int) that returns a Playlist. The Properties class in TrackPlaylistDao must use the new field names. DaoSession must still hand back the same DAO instances. A test should check that deleting by playlist removes only that playlist's links, that the two-id delete removes only the matching pair, and that the count query returns an empty list with no rows and 0 for a playlist without tracks.